The operator list screen crashes or behaves badly when the server's "data" field is missing, empty or not a proper operator array. The screen should still open and show an empty list in that case rather than failing, so users can keep using the app.

In the callback of OperatorListActivity, I take the "data" string from the JSON response with optString and hand it straight to Gson to build a List of Operators. The only catch around it is for JSONException. If "data" is absent, optString gives an empty string, and Gson probably returns null for that. The null list then goes into OperatorListAdapter, which will likely fail once the ListView asks it for a count. If "data" is malformed, Gson throws a JsonParseException, which is unchecked and escapes the JSONException catch.

I wrap only the fromJson call and catch JsonParseException, its syntax and type-mismatch subclasses included. I log it, set list to null, and then replace any null with a new ArrayList. That way both the empty case and the bad-payload case reach the adapter as an empty list. I need the JsonParseException import. ArrayList should already be imported, but I should confirm that.

Tests should cover three cases: a missing "data" field, an empty "data" string, and non-array "data". Each should give an adapter with zero items and no crash. A valid array should still fill the list as before.